The bound function-reference classes in package o import kotlin.Unit, Function0 and FunctionReferenceImpl under aliases such as UnitValue, NoArgFunction and FunctionReferenceBase. Readers must keep mapping these aliases back to the standard types. They should use the real names consistently, with behaviour unchanged.

Today HideChangeUserPanel extends FunctionReferenceBase and implements NoArgFunction<Any?>, and it returns UnitValue. All three are aliases for FunctionReferenceImpl, Function0 and kotlin.Unit. The sibling reference classes for CameraSettingsScreen, FrameIoSettings, TrimScreen and DownsampleDialogHost use the same alias set, so I want to treat them all the same way. The aliases add nothing and make the code look like it depends on custom types.

I will drop the Unit alias entirely, because kotlin.Unit is imported by default. I will import Function0 and FunctionReferenceImpl under their own names. Every later use of an alias has to follow the rename. That includes the qualified super<FunctionReferenceBase>.hashCode() calls in TrimButtonClickedReference and RewindReference, which would otherwise stop compiling. The constructor arguments stay exactly as they are: arity 0, the owner class, the name and the descriptor string. The counter logic stays as it is too. A check should confirm the module compiles with no alias left, and that invoke still calls the target and returns Unit.